The drop dialog in the cash bucket screen is harder to read than it needs to be. Its two radio buttons, Samadhan and Outside, are held in locals named rb_ht and rb_vt, which say nothing about which option each one is. The handover dialog also wraps its send-OTP and cancel lookups in TextView casts that do nothing, since only a click listener is set on them. I want this code cleaned up so the names match the options they control and the noise is gone. Behaviour must not change: the same dialogs, the same default selection, the same clicks.

In the drop dialog, rb_ht is looked up from R.id.rb_samadhan and rb_vt from R.id.rb_outside. The names look left over from some other screen, and they hide what the code does. The two buttons are not in a RadioGroup, so each checked-change listener unchecks the other by hand. Checking Samadhan sets ISSAMADHAN to true, shows ll_samadhan and hides ll_outside. Checking Outside does the opposite. The dialog then calls setChecked(true) on the Samadhan button so that it opens on that option. Reading "rb_vt.setChecked(false)" inside the Samadhan listener forces you to look up the ids to know what is going on.

I'll rename the locals to rb_samadhan and rb_outside, after the ids they are bound to, and update every use in the same block: both listeners, the cross-unchecking calls, and the initial setChecked(true). I considered folding them into a RadioGroup, which would make the manual unchecking unnecessary, but that is a layout change and a real change in behaviour. That is out of scope for a naming cleanup. The locals are effectively final and are captured by the lambdas, so renaming them is purely lexical. The ll_ot and ll_s names are vague as well, but the lookups nearby cover them and I'll leave them alone.

In the handover dialog, the lookups for tv_send_otp and tv_cancel are cast to TextView only to call setOnClickListener, which every View has. Dropping the cast removes clutter and a little coupling to the widget type in the layout. The ordering comments stay true: logicstic_parson() still runs after the field lookups, and GETUSERLIST() still follows the drop dialog's lookups. I'm not moving any statements. The TextView import is probably still used elsewhere in the file, so I'll check before touching imports.

The sibling fragment SampleCashFragment gets the same kind of tidy-up: its lambda parameters view1 and view12 become v. There is no new logic to test. A manual or UI check should confirm three things. The drop dialog opens with Samadhan checked and its section visible. Switching to Outside unchecks Samadhan and swaps the visible layouts. The handover dialog's send-OTP and cancel still respond, with cancel dismissing it. A successful compile covers the rest.